The test suite repeats the same four steps in many places: type the server address, type the waiter's code, tap a button, then wait. This happens in `configura()` and across the configuration tests. I want that sequence to live in one place, so that tests stay short and any change to the sequence is made only once.

In the `Ambiente` base class, `configura()` runs the same steps that several `ConfigTest` methods also run. It writes the IP into `edConfigNIP` and the code into `edConfigCLI`, taps a button, and calls `espera()`. The only things that change between uses are the IP, the code and the button: `btConfig_OK`, `configDados`, `configGeral` or `btConfig_Precos`. I'll add a static helper on `Ambiente` that takes the config activity, the two strings and the button id, and does those four steps in the same order. Putting it on `Ambiente` means every subclass gets it without importing anything. Taking the button as a parameter means one helper covers every path, so there is no need for a separate variant per button.

Not every call site fits. The one in `ConfigTest` that taps OK with empty fields and expects "Informe o número IP do servidor." doesn't type anything, so it keeps calling `toca` directly. Because the order of steps stays the same, existing assertions should keep passing.

While I'm in `ConfigTest`, the progress-message loop waits for the message to equal exactly "[3]". If the message moves past 3 before the loop checks it, the loop can miss it. It should accept any count of 3 or more.